The wither girl and the void wither girl have no client-side renderer hooked up in the mod's client setup. They probably draw with a fallback instead of their own models and textures. They should appear with their dedicated models and textures. Their poses should follow their state: head angles, the "being offered" look, and the void girl's flying pose.

The client branch of the main mod class registers a rendering handler for each custom entity through RenderingRegistry.registerEntityRenderingHandler, passing the shared renderManager. It covers the lapis and redstone withers, the lost skull, and the others. EntityWitherGirl and EntityWitherGirlVoid are missing from that list, so no renderer of ours is bound to them. I am adding two small RenderLiving subclasses, RenderWitherGirl and RenderWitherGirlVoid. Each one takes its own model, ModelWitherGirl or ModelWitherGirlVoid, with a 0.5 shadow size and returns one fixed texture. I then register both next to the existing handlers and import them. A plain RenderLiving is enough because the models probably read entity state themselves during their animation step, so the renderers need no extra logic.

The test should render each girl and check that the right texture is bound. It should also pull the registered renderer's model and check the pose it gets. For the girl, an extra-head yaw comes from the rotation yaw minus the body yaw, and beingInnocent follows isBeingOffered. For the void girl, isFlying should flip when the on-ground flag changes between two renders.